On the product detail page's top gallery, the adapter always enables gallery mode, even when the page asks for it to be off. Each time the gallery is set up again, another page-change listener is stacked on the pager. That causes repeated visibility updates and repeated review-visibility callbacks per swipe. Gallery mode should follow the requested setting, and each swipe should be handled once.

The setup code in TopPdpSectionView passes a hard-coded true to the gallery adapter, even though an enableGallery value is available in that scope. It probably means whether tapping opens the full gallery, but that needs a look at the adapter. Passing enableGallery lets callers' choice take effect. Next, each setup adds a fresh anonymous ViewPager.OnPageChangeListener to galleryViewPager and never removes the old one. When the section is bound again, every page change fires updateGalleryVisibility and presenter.onReviewsVisibilityChanged once per past setup, and old listeners still hold stale adapters.

I keep a reference to the current listener in a nullable field. I remove that listener, then store the new one before adding it. I prefer this to clearOnPageChangeListeners because the indicator attached through attachToPager may register its own listener on the pager. A test should bind the section twice, swipe once, and check that onReviewsVisibilityChanged fires a single time. It should also check that enableGallery=false reaches the adapter.